The category screen's fragment is now named CategoryTabsFragment, but its members injector still targets the old CategoryFragment type, so the injection code no longer lines up with the class it serves. The injector's type parameter, its factory, its setters and the field-signature strings all need to point at CategoryTabsFragment, still in the same views package. The injector's own class name and the shape of its factory should stay as they are, so existing callers keep working. This matters because the injector must fill androidInjector and the five service fields correctly on the renamed fragment.

Today CategoryFragmentMembersInjector implements MembersInjector<CategoryFragment>. Its injectMembers first sets the base-class androidInjector through DaggerFragment_MembersInjector and then fills five of the fragment's own fields: imageUtils, cartService, userService, eventManager and storageService. Each field has a static setter that assigns the field directly and carries an InjectedFieldSignature string naming the field's fully qualified location under com.calnorio.customer.navigation_container.main.views.CategoryFragment. Unlike the list fragments, there is no presenter.

The fragment class is now CategoryTabsFragment. This is part of a wider rename: ProductsListFragment is becoming ProductListFragment, GiftBottomSheet is becoming GiftRecipientBottomSheet, and ProductListInteractor is becoming CategoryDetailInteractor. As long as this injector still names CategoryFragment, it refers to a type that is going away, and its signature strings describe fields on a class that no longer carries those names.

The approach is to swap the target type everywhere it appears. That covers the MembersInjector type parameter, the return type of create, the parameter of injectMembers, the first parameter of every static setter, the signature strings, and the class doc comments. The naming suggests I could also rename the injector to follow the fragment, but the sibling injectors keep their old names too: ProductsListFragmentMembersInjector, GiftBottomSheet_MembersInjector and RequestUserGeoFenceStorageSessionFactory all stay. Renaming this one alone would break whatever calls CategoryFragmentMembersInjector.create or the static setters and gain nothing. Why this class name lacks the underscore form used by GiftBottomSheet_MembersInjector is unclear, and I leave that alone. The create parameters, their order and the provider fields stay untouched.

The signature strings need care. Each must equal its field's qualified name exactly. The package does not change, so only the simple class name inside each string changes, and the field suffixes stay the same. The setters assign instance fields directly, so those five fields on CategoryTabsFragment must stay non-private and visible from this package. The injection order stays as it is: the base-class field first, then the fragment's own fields, with each provider's get() called on every injection. If a provider throws, earlier fields stay set and later ones keep their old values.

Other things have to follow. The fragment class itself must actually be named CategoryTabsFragment in the views package, with those five fields. Any Dagger module, component or android-injector binding that mentions CategoryFragment probably needs the same update, as do navigation code and layouts that reference the class. The other renamed injectors and factories are handled in the same pass. I still need to search the project for leftover references to CategoryFragment.

A test should inject a CategoryTabsFragment through CategoryFragmentMembersInjector.create with stub providers. It should check that androidInjector and all five service fields hold the provided instances, and that a second injection calls each provider again. It would also be worth pinning down that every InjectedFieldSignature string on the setters matches a real declared field on CategoryTabsFragment, so a later rename cannot silently leave a stale name behind.